The callback interface that MainActivityViewModel uses to push events to MainActivity is named as though it belongs to a post view. That name misleads anyone reading either class. It should be named for the main activity it actually serves, with no change in behaviour.

Right now MainActivity's observeViewModel() hands viewModel.setCallback an anonymous PostViewCallback. This callback forwards main-screen events such as onPremiumNotificationDebug(premiumStatus, notificationType), and the handler for that builds a Bundle. Nothing about these events relates to posts, so the interface name is misleading. I'm renaming it to MainActivityViewCallback. I prefer a rename over creating a second interface and deprecating the old one, because two interfaces with the same methods would drift apart over time.

In this file, only the import and the anonymous class type change. The overridden methods stay exactly as they are. Outside this file, the interface itself has to be renamed in the viewmodels package, and setCallback's parameter in MainActivityViewModel has to be updated to match. I still need to search for any other implementers or references to PostViewCallback, since any missed one will fail to compile. No behaviour changes, so a successful build plus the existing tests is enough to confirm the rename.